The keyword property file comes out wrong: each KEYWORD.k value gets a stray trailing comma instead of plain "WORD,WORD". The output file is also never closed, and the deprecated save call hides write failures. Values should be clean, and write errors should reach the existing "Could not save file" handling.

When a keyword line ends, the code cuts str to its first blank-separated word when d > 0. It then calls str.append(",").append(str). Because str is a StringBuilder appending to itself, the second append copies the buffer after the comma is already there. "WORD" turns into "WORD,WORD,", and that is what goes into SQLProp under "KEYWORD."+k. The fix is to build the value from the word taken before any appending: the word, a comma, and the word again. When d is not positive the whole line is kept as the word, and the same joining applies.

The writing code opens a FileOutputStream and never closes it. It also uses Properties.save, which is deprecated and does not report I/O errors. I will use try-with-resources and store, so failures reach the IOException catch that prints "Could not save file". Other writers in the project are getting the same treatment. A test should check that a keyword line gives KEYWORD.k equal to "WORD,WORD" with no trailing comma, and that a path that cannot be written ends up in the catch branch.